The microphone-settings prompt in the meeting chat builds its confirm behaviour as a large inline anonymous listener. That logic is hard to read, reuse or test on its own. It should become a standalone, testable unit. What the user sees when tapping confirm must stay exactly the same.

Today `MeetingChatModel` passes an anonymous `GoToVoiceSettingPopup.OnSureListener` to the popup. In `onSure` it checks `isDoNotAskPermissionMicrophone`. If that is set, the system dialog won't appear again, so it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `context.packageName` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. Otherwise it calls `onMicrophoneSettingListener?.onSetting()`. I want this in its own listener class. I'll give it the flag, the context, the view model, the view and the optional listener through its constructor, so it can be built and exercised without the popup. The cancel listener stays inline for now.

One subtlety matters. The anonymous object reads `isDoNotAskPermissionMicrophone` when it is tapped. A constructor argument freezes the value when the popup is created. I need to check whether the flag can change while the popup is open. If it can, the class should read it lazily.

Tests should cover both branches. For the do-not-ask branch, check the intent's action, its package URI and the new-task flag. For the other branch, check that `onSetting` is called, and that nothing breaks when the listener is null.